Several small defects in the term detail screen need fixing. Sharing a term image crashes or fails on Android 7.x (API 24 and 25) because a plain file URI is handed to other apps there. A background thread is left behind each time a term is removed from the edubank. Non-square images come out with the wrong dimensions when made circular. The permission result handler can crash when the request is interrupted and returns no results. All four should behave correctly.

The share path picks between FileProvider.getUriForFile and Uri.fromFile based on Build.VERSION.SDK_INT >= 26. On Android 7.0 and above, exposing a file:// URI to another app throws FileUriExposedException, so devices on API 24 and 25 fall into the wrong branch. Lowering the threshold to 24 fixes that. The provider authority string stays the same, and the comment needs updating to match. The read/write grant handling probably works the same on those versions, but I still need to check it. In makeCircleBitmap, height is read from getWidth(), so every output is square with the width's size. Reading getHeight() gives the real dimensions.

When the edubank entry is removed, the code calls Executors.newSingleThreadExecutor().execute(this::removeFromFirestore) and drops the executor. Each removal leaves a non-daemon worker thread alive that is never shut down. I'll keep the executor in a local variable and call shutdown() right after submitting. shutdown() does not cancel the queued task: removeFromFirestore still runs, and then the thread exits. A shared executor field would also work, but it would need lifecycle handling in onDestroy. The local approach is simpler and matches the existing fire-and-forget pattern.

In onRequestPermissionsResult, grantResults[0] is read whenever isPermissionPending is set. If the permission dialog is interrupted, the array can be empty, which throws ArrayIndexOutOfBoundsException. With a length check first, that case goes to the existing denial branch. Tests should cover four things: sharing on API 24 produces a content URI; a non-square bitmap keeps its width and height; an empty grantResults array does not crash and takes the denied branch; and repeated removals leave no lingering threads.